The card-swipe verification screen calls the swipe-card library through one-letter methods and types (b, c, a, e) whose meaning is unclear. Nobody can tell from reading it which call sets the visible card count, the swipe-in and swipe-out message layouts, the padding or the scale. The screen and its card binders should use the library's named API so the setup is readable and maintainable. The screen must look and behave exactly as it does now.

Right now onCreate-style setup calls mSwipeView.getBuilder().b(3) and passes a new com.mindorks.placeholderview.e configured with .b(snoring layout), .c(not-snoring layout), .a(20) and .a(0.01f). Cards are added in two places with mSwipeView.b(new VerificationCard(...)): once for every sound whose level is -1, and once more from currentPosition onward. I need to map each call to its real meaning. I read the builder's b(3) as the displayed view count and e as the swipe decor. In the decor, b and c are the swipe-in and swipe-out message layouts. The two a overloads differ only by argument type: the int 20 is top padding and the float 0.01f is relative scale. Getting b and c backwards would show "snoring" on the wrong swipe, so I keep snoring as the swipe-in message. The card-adding b becomes addView with the same arguments.

Renaming calls only in this fragment would not hold together. The VerificationCard binders extend the same unclear types (j, h, m, d_2, with a_2 holders and f directions). So they have to move to SwipeViewBinder, SwipeDirectionalViewBinder, ViewBinder, ExpandableViewBinder, FrameView and SwipeDirection. VerificationCard's button handlers need doSwipe in place of a. Other places probably use the same names and still need a check. A test should confirm the visible count is 3, the swipe-in and swipe-out messages show the right layouts, only level -1 sounds become cards, and re-adding starts at currentPosition.